Logging across the app goes through two parallel utilities, Logger and Logger2, in com.velvatra.android.util. This file and many others call Logger2. We want every call site to use the single Logger class, so there is one consistent logging entry point and the duplicate can eventually be dropped.

In NewFileGuideNotification, hasNotification imports Logger2 and calls Logger2.d with the "========isShowGuide 不满足" message when NewFileNotifyManager.getInstance().isShowGuide() is false. The sibling NewFileGuideDialog has the same check and call in canShow. Other classes also call Logger2, through d, e and debug, some with a tag and some without. My plan is a mechanical rename: swap the import and the class name at each call site, and keep the method names and arguments as they are. That only compiles if Logger already offers matching d, e and debug overloads, tag and untagged, and I still need to check that. I'm not writing a bridging shim or wrapper, because that would keep the duplication we're trying to get rid of.

The control flow does not change. hasNotification still returns false when super.hasNotification() fails or the guide flag is off, and true otherwise. A project-wide search for any remaining Logger2 references should confirm the sweep is complete. A build is the main check here. Beyond that, a unit test could confirm that hasNotification returns false when isShowGuide is false and doesn't throw because of logging.